The face verification screen is hard to read and maintain. Its base class, view binding, view lookups, view-model delegate, analytics calls, image loading and result collection all go through short names that say nothing about what they do. Nobody can tell at a glance what happens on back press, what is logged or how the selfie is shown. I want the screen written against readable, standard AndroidX, Glide and coroutine APIs and well-named SDK types. Behaviour should stay the same: selfie shown, face submitted, non-loading results passed to the navigator. That lets the screen be reviewed and changed safely.

Today the fragment extends D34 and overrides P6 to call navigator.goBack(). In onCreate it injects itself through N6().d(this). onResume calls d().c(Mm1()) and onStart calls O6(C34.FACE_CHECK_VIEW, null). The binding is a wz1 built through Ix.D, with views fetched by Kv.s. The view model comes from zz1.a, scoped to the activity's store and extras. In onViewCreated the selfie file is loaded with a chain of single-letter Glide calls and a transform built from AX(4). Then submitFace runs, and a block started through D.i(viewLifecycleOwner) collects results via Tk.i and forwards everything except Loading to the navigator. None of these names explains itself, so each one has to be traced before the screen can be trusted.

The sibling PassportFieldBaseFragment is moving to BaseIdentificationFragment, sendEvent, onBackPressed and getComponent() in the same way. I do the same here so both identification screens read alike. P6 becomes onBackPressed, O6 becomes sendEvent, and the injection becomes getComponent().injectPhoto(this), the photo-side counterpart of injectDocument. The analytics call becomes analyticsTracker.track(FaceCheckShownEvent()). I need to confirm that the base class exposes analyticsTracker under that name and that the tracked event is the same one Mm1 represented.

For the binding I use FragmentVerificationFaceBinding, which keeps only the root ConstraintLayout and imageViewSelfie. The nested presence checks stay, but lookups go through ViewBindings.findChildViewById, so the error still names the first missing view in layout order. I considered replacing the whole block with a generated bind() call. I keep the hand-written lookup because the existing comments say the progress views are only checked for presence and the error message depends on which id was tried last. I import viewBinding from the sdk.binding package. The helper I know of is declared for DialogFragment in the main sdk package, so I still need to check that a plain Fragment overload exists in sdk.binding. The view model uses createViewModelLazy with the same RemoteIdentificationViewModel2 class, store and extras lambdas, so activity scoping is unchanged.

Image loading becomes Glide.with(requireActivity()).as(Drawable).load(file).transform(CircleCrop()).into(binding.imageViewSelfie). The risk is that the existing transform built from AX(4) with a true flag may not be exactly a circle crop. Before settling, I have to check that the rendered selfie looks the same. binding.b maps to imageViewSelfie because it is the only non-root view the binding keeps.

Collection moves to viewLifecycleOwner.lifecycleScope.launchWhenStarted with viewModel.resultState.collect. I add an `is FaceVerificationViewModel.Result` check before the Loading comparison. That narrows the type for navigator.showResult and only matters if resultState is declared more broadly than Result. Loading is still compared with !=, which in Kotlin calls equals rather than checking identity as the comment claims. I leave submitFace on every view creation alone, so a recreated view still resubmits the same file. That behaviour is out of scope here, and it is already documented in the existing comment.

Tests should check that Loading never reaches the navigator and every other Result does. Back press should call navigator.goBack() exactly once. Starting the screen should send FACE_CHECK_VIEW, and resuming should track the face-check event. A layout missing textProgress1 should fail with that resource name, not a later one. The face should be submitted with the selfie path and the isAuth argument read from the bundle.